When a user resets a forgotten password from the login screen, the app receives the SMS verification code from the backend and checks it on the phone. The reset request itself carries no proof of the code, so any client that posts a phone number and a new password can change that account's password. The backend should verify the code, and the app should never hold it. A wrong code, or no code, must leave the old password working. The tests should get the code the way a user does, from the text sent to the phone.

Right now the forget-password tests tap `R.id.attent`, wait for the "验证码已发送" toast, and then read the code with `sentCode`. That helper uses reflection on the activity's private `identifyCode` field. So the screen stores the code the backend returned and compares what is typed against it. That is why the wrong-code case can assert "验证码错误！" with a plain `assertEquals` on `lastToast()` right after the click: nothing goes over the network. The same pattern is in the register tests. Relying on a client-side check means the backend's reset endpoint probably accepts a phone and password alone, which is the real problem.

My plan is to move the check to the backend. The app sends the typed code with the reset or register request and stops keeping the code at all. Once the field is gone, the tests can't read it, so I need a way to get the code as the phone would. I'll add a shared helper, `askCode`, in the register tests. It taps the given button inside `textedCode(phone, …)`, which presumably captures what the backend "texts" to that number. It then waits for the sent toast and returns the code. This also replaces the register test's own capture of `System.out`. I could have kept the reflection and only added server validation. But a test that still works by reading app memory would hide whether the app still holds the code.

Some edge cases change shape. The "请先获取验证码！" guard still runs locally before any code has been asked for, so that assertion stays synchronous. The wrong-code toast now comes back from the backend, so it has to become `idleUntilToast("验证码错误！")`. The screen must still not be finishing. The unregistered-phone case already waits for "该手机号未注册" and only needs the new helper.

The tests should pin down that the backend enforces the code. A direct `post` to `URLContants.resetPwdByPhoneURL()` with only phone and pwd must answer with an `"error"`. After that, logging in with the old password "old123" must still succeed. The successful `resetPassword` path must still log in with the new password. The register test gets the matching check against `getRegisterURL()`. The backend handlers and both activities still need a look to make sure the code is sent and checked there.